Many delegating methods across the codebase store a value in a local variable only to return it on the next line. In the repository router this happens in collectItems, getMenuItems, getActions, getNodeActions and getSubmenu. The extra locals add noise, make short pass-through methods harder to scan, and trip static analysis warnings about redundant variables. The goal is to return these values directly, with no change in behaviour: same handler lookup, same fallback to an empty list, same results for callers.

In RepositoryRouter each of these delegating methods looks up a handler with findHandler, passing either the repository or, in getSubmenu, dif.getRepository(). If a handler is found, it forwards the call. If not, it uses Collections.emptyList(). The result goes into a local such as items or actions, which is then returned at once. The local has no other use: no logging, no copy, no check. It only adds a line and a name, and it is the same redundant-local pattern an inspection would flag everywhere else in the project.

The simplest fix is to return the conditional expression directly. I considered also turning the handler == null branch into an early return. I'm not doing that, because it would change the method's shape beyond what the cleanup needs, and the ternary already reads fine. The raw List return types stay as they are. Adding generics here would ripple into ProviderView and its implementations, and that is a separate job. One edge case is type inference: the ternary now sits in a return position with a raw List target, so Collections.emptyList() must still compile there. It should, since it did when assigned to a raw List local.

The same pattern shows up in many other classes, including EmptyToolContext, CommitLists, RefPattern, BranchMatcher, CredentialSettings and others, so this is a repo-wide sweep, and some classes also lose redundant casts. No new tests are needed for this file. Existing tests should still confirm that an unknown repository gives an empty list and that a known one gets the handler's own result back.